In the device activity list, the "Today" and "Yesterday" section headers repeat for every entry when the app runs in a non-English language. Each day should get exactly one header in every locale, as it already does in English.

In DeviceActivityViewModel, the loop over activity entities compares each entry's date with today and yesterday. It is meant to add a DeviceActivityHeader only when lastDate changes. The guard checks lastDate against the literal strings "Today" and "Yesterday". But lastDate is assigned from resourceProvider.getString(R.string.jdk_today) or R.string.jdk_yesterday. In English the two happen to match, so the guard works. In any locale where the translation differs, the comparison never matches, and every entry for today or yesterday produces its own header.

The fix is to compare against the same localized resource strings that get stored in lastDate. Then the check and the assignment use one source. A local variable for each string would avoid calling getString repeatedly, but that is only a small tidy-up. Other date branches and any other hard-coded header literals in the file probably deserve a check too. A test should stub resourceProvider with non-English values and confirm that several entries from today and yesterday produce exactly one header each, with today's header before yesterday's.